The game world class has many fields whose names say nothing about their role. Some are outright misleading: "coins" holds the best combo, "byteD" counts free uses of a combo skill, "cooldown" is a wipe direction, and "idx" picks the speaker's portrait. The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should keep checking the same behaviour under the clearer names.

The dialogue tests reach into the game class through GameDriver.world and GameDriver.getInt, using string field names. In this file those names are "idx" for which portrait shows, "lines" for the current dialogue text, and "currentLine" for how far the player has paged. Taken alone, none of them says it belongs to the dialogue box. I am renaming them to portraitIndex, dialogLines and dialogPage, along with the wider rename in GameWorld (continuingGame, maxCombo, freeComboSkillUses and so on). Reflection lookups fail only at run time, so every string literal that names a renamed field has to change with it, or the tests will throw instead of asserting. This applies in this test and in the items, settings, shows, fight, boot and cut-scene tests.

I am keeping the assertions exactly as they are. In the first test the portrait index stays 0 and the box is on the left. In the Bob test the index is 1, the box is on the right, the four expected lines are unchanged, and the page is 1 after the second press. Only the names change, so any test that fails afterwards points to a missed reference, not a change in behaviour. I also need to search the rest of the project, probably the game code and any other helpers, for reads of the old names such as "lines" and "idx". Such short words match a plain text search badly, so that search needs care.